AdManager exposes its AdReporter under the name `listener`, but the object is not a listener. Nothing registers for callbacks on it. The loaders call report, reportAds and reportVideoAds on it to send diagnostics. Anyone reading the sequence loader, the ad loader or AdManager is likely to be misled. The property should be renamed to something that says it reports, with behaviour unchanged.

Today AdManager declares `val listener: AdReporter` in its constructor. Inside the class it is called as `listener.reportVideoAds` and `this.listener.reportAds`. AdLoader passes `manager.listener` into each interstitial and video adapter constructor. In the sequence loader, every branch of the `when` calls `manager.listener.report` with a decoded string and a list of ad class names and loaded states. Those branches are the retry window, `bestAd == null`, the loaded-and-past-retryCount branch, and the fallback `else`. The name suggests an event sink, yet every use is a push of report data. I'm renaming the property to `reporter` so the name matches its type and how it is used.

I'm renaming the property rather than adding a second, better-named alias next to it. With two names for one object, readers would have to wonder whether they differ. Since `listener` is a public constructor parameter, everything that builds an AdManager with a named `listener =` argument needs updating. Kotlin won't compile until every reference changes, so the compiler serves as the checklist. Every use site in this file moves to `manager.reporter.report` with the same arguments. The `when` conditions, the `retryCount` timing comparison and the isLoaded recheck stay as they are. There is no logic to test, so a clean build is the main check. An existing test that stubs the AdReporter could still confirm the sequence loader's branches report the same messages.